The ALog cache and log clean-up deletes more than it should. When one recent file is too large for the directory budget, every file after it is deleted as well, even small ones that would still fit. Only files that genuinely do not fit should go.

Right now, for each regular file that is newer than `oldest`, the loop adds its length to `total` and keeps the file only if `total` stays within `config.maxDirSize`. A file that overflows the budget is deleted, but its size has already been added to `total`. Every later file is then measured against a total that counts bytes no longer on disk. One oversized file therefore wipes out all the older files behind it, even when there is room to keep them.

The fix is to check whether the file fits before counting it. A file is kept and added to `total` only if it is recent enough and `total + file.length()` stays within `config.maxDirSize`. Otherwise it is deleted without being counted. Files older than retention are still deleted first, as before. A file that lands exactly on the budget is still kept, because the check stays `<=`. I'll also update the class comment.

A test should set up a directory where a large recent file exceeds the budget, followed by older small files that fit. The large file should be deleted and the small ones kept.